The beneficiary's street number set under the BENEFICIARIO_ENDERECO_NUMERO parameter is not picked up when the data map uses the plain key "BENEFICIARIO_NUMERO". The key text begins with a stray space. Address output can then lack the number, so the key should match the plain name.

The constant BENEFICIARIO_ENDERECO_NUMERO in BoletoParametros holds " BENEFICIARIO_NUMERO", with a leading space. Any map entry written or read through the constant therefore lives under a key that nobody would type. Data built with the literal "BENEFICIARIO_NUMERO" never meets code that looks it up through the constant, and the reverse also fails. The Javadoc even warns that only the constant matches. The space is almost certainly accidental: the sibling constants BENEFICIARIO_UF, BENEFICIARIO_MUNICIPIO and BENEFICIARIO_EMAIL all equal their own names exactly. I am keeping the "_NUMERO" suffix as it is, because changing the key to "_ENDERECO_NUMERO" would break callers that already send "BENEFICIARIO_NUMERO".

The fix is to drop the leading space from the value. Callers that rely on the padded text would stop matching, so I still need to search for hard-coded " BENEFICIARIO_NUMERO" strings. The Javadoc above the constant describes the leading space and becomes stale, so it needs a look too. A test should check that the constant equals "BENEFICIARIO_NUMERO". It should also check that a value put under that literal key is found through the constant.